Screen classes still override `resolveViewModel` taking the project's own `ke.ComponentScope`. The `MviScreen`/`MviComponent` contract is moving to Koin's `Scope`, so these overrides no longer match and break the build. `ApplySuccessScreen` and its sibling screens need to accept the Koin scope directly.

Right now `ApplySuccessScreen.resolveViewModel` takes a `ComponentScope` from the `ke` package. It reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, fails with a clear message if none exists, and creates the view model in the passed scope. The base contract is switching that parameter to `org.koin.core.scope.Scope`. Every override has to follow, or it stops overriding and the build fails. I'm changing only the parameter type and its import. The body stays as it is, because the scope is used the same way. I don't want an adapter or a typealias that keeps `ComponentScope` alive, since that would leave two scope notions in place.

The same edit applies to the other screens and to `ProfileComponent`, which still import `ke.ComponentScope`. After that I need to search for any remaining `ComponentScope` references, including in tests and in code that calls `resolveViewModel`. I also need to confirm that callers really pass a Koin `Scope` now. A test should check that the view model still resolves from the supplied scope. It should also check that the missing-owner error still fires with the same message.